The photo picker's image-loading contract is hard to read and use. The interface is called `b_2` and its loading method is `a`, so neither the grid adapter nor anyone implementing a custom loader can tell what they are for. The type and method should have descriptive names, because callers and implementers have to refer to them.

Right now `PhotoGridAdapter` keeps a `b_2` imageLoader and, in getView, calls `imageLoader.a(activity, path, position, draweeView, cellSize, cellSize)` to fill each cell. The interface's own Javadoc says it shows a device photo in a picker cell and loads a local path sized to the cell. So the behaviour is clear, but the names `b_2` and `a` say nothing about it. I'll rename the interface to `ImageLoader` and the method to `displayImage`. The parameter list stays as it is, and `clearMemoryCache` keeps its name. This is a pure rename. I won't wrap the old interface or add an alias, because that would only keep the unclear names around.

Everything that refers to the type has to change together. That means the adapter's field and constructor parameter, its call site, and `PickImageLoader`'s import, its implements clause and its @Override method. Because of that @Override annotation, the compiler will catch a missed rename in that class. Other implementers or callers of `b_2` outside these files probably exist and still need a search. A test only needs to confirm that the project compiles and that grid cells still load images through `displayImage` as before.